The video Tracker keeps a VideoTracker for each Activity in a map and never removes it, so destroyed activities and their trackers stay reachable for the life of the process. When an activity is destroyed, its entry should be released so the activity can be garbage-collected.

Right now the tracker lookup takes an Activity context and checks mViewTrackers. On a miss it creates VideoTracker(context).attach() and stores it under that activity. On a hit it calls attach() on the existing tracker. Nothing ever removes entries, so the ArrayMap keeps a strong reference to every Activity that has asked for a tracker. That leaks the activity and everything the tracker holds. The fix belongs at creation time, because that is the one place where we know a new activity has been added to the map.

I will register an Application.ActivityLifecycleCallbacks there and give a body only to onActivityDestroyed, leaving the other overrides empty. It checks identity against the captured context, so destruction of other activities is ignored. On a match it removes the entry and unregisters itself, so the callback does not build up. The callback does capture the activity, but once it is unregistered the application drops it. I considered a WeakHashMap instead, but it would not clean up reliably while the tracker itself still references the activity.

On configuration change, the new Activity instance gets a fresh tracker. Whether VideoTracker needs its own detach on destroy still needs a look. A test should destroy the activity and assert that the map no longer holds it.